Several helper methods in MemberRoleMenu and related classes use local variable names that are terse or say nothing about their role, such as tmp, bldr, key2 and s3. That makes the code hard to read and maintain. Rename these locals to descriptive names without changing behaviour.

In MemberRoleMenu, the string-decoding helper Base64-decodes its input and then XORs each character against a key. It collects the output in a StringBuilder named tmp and returns String.valueOf(tmp). The name tells a reader nothing. The same pattern appears elsewhere: bldr in CompoundTag.toString, key2 in the ConfirmDisbandMenu cipher helpers, s3 and length in IslandRatingsMenu. The IslandRatingsMenu case is worse, because length is really a running key index. I want one consistent, descriptive naming pass, so tmp becomes builder, matching what CompoundTag will use.

This is a pure rename. I am leaving the logic alone: currentKeyByte starting from intTable[0], the modulo over secretKey.length, and the static initializer. Inside the method the new name must not collide with an existing identifier, and builder does not. Decoding output should be byte-for-byte identical, so a test only needs to check that the decoded title and other table strings are unchanged.